The Robolectric tests that start the app and drive screens, starting with ConfigStartupTaskTest, do not control the animation clock the app sees. They should run under a shared animation-clock shadow, like the other app tests, so animation timing cannot leave their results unsteady.

Today ConfigStartupTaskTest runs under RobolectricTestRunner with no @Config at all, so it gets only Robolectric's default shadows. The test starts an ApiServer before the app, boots KuYinService, and checks that the config startup task feeds SysConfigManager. Any animation clock the app or its views touch is left to Robolectric's defaults. That probably differs from what the other screen-driving tests expect. A shared ShadowAnimationClock in com.iflytek.kuyin already exists for this.

I add @Config(shadows = ShadowAnimationClock.class) on the class and import Config and the shadow. It goes at class level, not per method, so every test in the class gets it. The same annotation goes on the sibling tests. Where a class already lists its own shadow, as LocationTagServiceTest does with ShenzhenGeocoder, the two must be merged into one array rather than replaced. The test's assertions stay as they are. It should still pass, reading the config from the server.